The app has no message center screen. The push SDK's message-center action is supposed to open one, and the manifest already points that action at it, but no activity exists to handle it. Its injection hooks on the app's Dagger component are commented out, because neither the activity nor a list of inbox messages exists. Users who tap a message-center notification or link should land on a screen with a toolbar and a list of their inbox messages. Selecting a message should open it, and the list should keep up as the inbox changes.

Right now AppComponent has its imports for CustomMessageActivity and MessageListFragment commented out. The same goes for injectCustomMessageActivity and injectMessageListFragment, each with a note saying the class exists nowhere. The generated DaggerAppComponent mirrors this: its members-injector for CustomMessageActivity and both overrides are commented out. So nothing in the inbox package can get its dependencies, and the message-center entry the push SDK expects has nothing behind it.

I'm adding the two inbox view classes and restoring the component methods rather than routing the action to some existing screen. The manifest entry and the injection signatures already name these exact types, so bringing them back as real classes is the smallest consistent fix. The activity gets a Navigator from the component through NavigatorFactory.provide(appModule), which the generated injector calls on each injection. The activity sets up the toolbar and places a MessageListFragment in its container, but only when savedInstanceState is null, so rotation doesn't stack a second fragment. The fragment injects in onAttach. Its generated implementation does nothing for now, but keeping the call means later fields get wired without touching the fragment. It registers as an InboxListener in onStart, unregisters in onStop, and rebuilds its rows whenever the inbox updates.

The interface and DaggerAppComponent have to change together, or the build breaks. The inbox_toolbar and inbox_item layouts and the message_center_title string need to exist; I should check those. A test should start CustomMessageActivity and confirm the Navigator is set, that a restore doesn't add a duplicate fragment, and that an inbox update refreshes the list.